The discipline tests cannot yet cover the absence notices: the first notice and the strike-off, both started from the student menu. Both screens have the user pick a start date from a date picker, write a PDF, and open it in a viewer next to other screens. Under Robolectric the platform PDF writer does not work, and there is no easy way to drive the date picker or to separate the viewer intent from the other screens started. Tests for these flows are wanted.

The shared base for the discipline tests already handles clicking, typing, multi-choice dialogs and reading downloaded files. The notice screens need three more things. The first is a real PDF writer. Robolectric's PdfDocument is closed from the start, so any screen that builds a PDF fails. I will point the base class at a shadow through @Config(shadows = PdfDocumentShadow.class). That shadow draws each page on a bitmap canvas and writes a minimal PDF with one empty page per finished page, which should be enough for assertPdf to check the file. Because every subclass of DisciplineBase inherits the config, no individual test has to remember it.

The second is a date picker helper. pickDate clicks the view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based (so callers pass 1–12, as the dates "5-1-2025" read), presses the positive button and then idles.

The third is the viewer intent. A screen may start both the list activity and the ACTION_VIEW intent, and the order is unclear. viewerStartedBy drains getNextStartedActivity, keeps the VIEW intent, and restarts the other intents so that next(...) can still find them. Prepending to the others list before restarting should keep the original order when they are popped again, though I should confirm that against how the started-activity queue is ordered. If no viewer is found, the assertion fails with "no PDF was opened". The tests should pin the stored dates, the parent name, the PDF path, the viewer URI, and the edit round-trip from the list.